The question-list adapters bind HTML titles and options with RichText, but the local names make the code hard to read. A title string is called `mString`. A spacer view is called `cline`. The target TextView is `tItem`. The ImageFixCallback parameters carry names like `mPlayer`, `mColor`, `mStartPosition`, `mSpan`, `jzvPlayer` and `tagState`, which suggest media players and colours rather than image holders and sizes. Readers misread what the image-sizing callbacks do. We want these names to describe what they hold across the practice-history, practice-detail and start-question adapters. Behaviour must not change.

In the practice-history adapter, the bind code reads the exam topic's title into a local called `mString`. For "sc", "mc", "bk", "qa" and "multi" topics it passes that title to `showHtml` along with `tvTitle`. For choice topics it walks the select options. Each option with a non-empty value gets a 10dp white View added to `llContent`, then a grey TextView showing "key. value". That white View is named `cline`, which reads like a divider line. Its real job is vertical spacing, and the existing comment already calls it a spacer. `showHtml` takes the text and a TextView named `tItem`. It builds a RichText with an ImageFixCallback whose parameters are named `mPlayer`, `mColor`, `mStartPosition` and `mSpan`.

The naming is the whole problem. The callback's first argument is an ImageHolder. The two ints are the width and height handed to `setSize`, and the last argument is an `ImageHolder.SizeHolder`. The `m` prefix also suggests member fields, but these are parameters. Anyone reading `mPlayer.setSize(mColor, mStartPosition)` has to look at the library signature to work out that it sizes an image. The same confusing pattern appears in the practice-detail adapter. The start-question item and multi-item adapters use `jzvPlayer`, `widthRatio`/`heightRatio` and `mediaPlayer`. `StartQuestionAdapter` uses `tagState` and `viewWidth`/`viewHeight`. So the fix has to go across all of them, not just this file.

I'll rename in place: `title` for the title string, `spacer` for the white view, and `textView` for the RichText target. In every ImageFixCallback the names become `imageHolder`, `width`, `height` and `sizeHolder`, the same set everywhere, so the callbacks read alike from file to file. I considered pulling the duplicated `showHtml` and callback into one shared helper, since the code clearly repeats it. That would change structure and call paths in several adapters and mix a refactor into what should be a pure rename. I'll leave that for a separate step. I'm also not touching the Chinese comment on the background call or any other comments.

Correctness mostly rests on the renames staying local. `title` and `spacer` live inside the bind method. I need to confirm that no field or other local in scope already uses those names, so nothing gets shadowed. The callback parameters only need to be consistent inside each overridden method. The RichText chain stays the same: `sync(false)`, `resetSize(true)`, `singleLoad(false)`, then `into` the same view. The option loop, the `llContent.removeAllViews` step, the visibility switching and the empty-text check in `showHtml` are all untouched.

Alongside this, `StartQuestionAdapter` casts `ScreenUtils.dp2px(10)` to int. The history adapter already passes it straight to `LayoutParams` without a cast, so `dp2px` presumably already returns an int and the cast can be dropped. It's worth confirming the return type before relying on that.

A rename like this has little to unit-test, but a Robolectric-style bind test would lock in that nothing moved. For a choice topic with two non-empty options, `llContent` should end up with four children, alternating a 10dp white view and a TextView showing "key. value". An option with an empty value should add nothing. A "bk" topic should leave `llContent` gone and still set the title. After that, a compile check across all the touched adapters confirms no old identifier is left behind.